The multiple-games presenter no longer builds against the reworked lobby and layout-state APIs. Lobby real mode is now set through a method rather than a property. The layout state's busy flag has a new name. The big layout's game id can be null, but the multi-game support check wants a non-null id. The presenter should build again and keep its current behaviour, including when no game id is set.

The presenter still writes `gameBusy` on the layout state in `onGameStateChanged`. In `onLoggedIn` it assigns `lobby.realMode = true`. In `isMultiGameEnabledForCurrentGame` it passes `model.bigLayoutState.gameId` straight to `lobby.multipleGamesManager.isMultiGameSupported`. None of these matches the current shapes. The busy flag is now `isGameBusy`. Real mode is set through `setRealMode(...)`. `gameId` is nullable while the support check takes a non-null String. I update each call site to the new member rather than adding compatibility properties on the lobby or state classes, since other callers probably already use the new forms. In the broken-games subscription I name the lambda parameter explicitly as `it ->` so it is clearly read as a one-argument callback. The body, which checks `it is BrokenGames` against the pending game id, stays as it is.

For the null id, I pass an empty string through `?: ""` and don't throw or return early. A layout without a game should then simply not count as multi-game capable, though I still need to confirm that `isMultiGameSupported("")` returns false. Tests should check three things. `onGameStateChanged` sets `isGameBusy` and only pushes an update for an opened small layout. `onLoggedIn` calls `setRealMode(true)`. A null big-layout game id does not crash the quick-switch logic.